The adapter's addItems method uses cryptic short names (c1.a, .b, .c, k0.h) to stream and wrap items, which makes the code hard to read and maintain. It should use the clear, standard streams backport names so the intent is obvious to anyone reading it.

Right now addItems in TitleValueAdapter imports java9.util.stream.c1 and k0, calls c1.a(items), then .b(this::wrap), then .c(k0.h()), and passes the result to addAll. The meaning is unclear from the names alone. Judging by the shape, it probably opens a stream over the list, maps each TitleValue through wrap into a DisplayItem, and collects into a list. Spelled that way, it reads as StreamSupport.stream(items).map(this::wrap).collect(Collectors.toList()). That is the same pipeline with names a reader recognises, and behaviour should not change.

I considered a plain for loop calling add(wrap(item)), but that would change how items reach the adapter. Each add may trigger its own change notification, while one addAll keeps it to a single call. Keeping the stream form avoids that. The other files that use the same short names probably need the same renaming, so they still need a look. A test should check that addItems still adds one wrapped entry per input item, in input order, and handles an empty list.